The shared static helper class in package a.a.b has the single-letter name x. Every caller reads as x.presetColors, x.yesNo and so on, which says nothing about what it is. It should carry a descriptive name so call sites are readable and easy to search, with no change in behavior.

Today SetColorClickListener checks whether the layer's color is in x.presetColors(context). If it is, the recent-colors update is skipped. Otherwise the color moves to the front of RecentColors without duplicates. The name x gives no hint that this is the project's own helper holder. Many other files call it the same way: analytics events use yesNo, ScreenRouter and the share router use the settings intents, and PremiumManager uses messageServerKeys. I'll rename the class and its private constructor to AppHelpers, and update its doc comment.

This is a pure rename. Adding a typealias or a wrapper would leave two names alive, so I'd rather update every import and every fully qualified a.a.b.x reference directly. Some callers use the qualified form with no import, so I need to search for those as well as the imports. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. A build plus the existing tests should show nothing changed. For this listener, a preset color should still leave RecentColors.lastColors untouched.